The message and sender classes carry needless temporary locals. In Widget.saveToLocal, a `cnt` variable exists only to pass the constant 0 to `getSaveFileName`. The sender classes build a head string just to return it. These add noise and draw static-analysis warnings. Remove this clutter without changing behaviour.

In Widget.saveToLocal, `cnt` is set to 0 and never reassigned before it goes to MessageUtil.getSaveFileName. So it reads like a retry counter, but it is only a disguised constant. Passing 0 directly makes the intent plain. The resulting file name stays the same, and so do the `_temp` suffix and the log line. I could instead make `cnt` a named constant. But the same call appears in MusicPlay and VideoPlay, and a one-off local gains nothing. The VideoPlay comment mentions "cnt 0", so it needs rewording.

The same cleanup applies elsewhere. The senders' `head` locals and the `surl` and `area` locals in the Area and CrOpr getters can become direct returns. No test logic should change. Existing tests of the saved file path for a given pri, ext and time should still pass, and that is what should be pinned down.